In SurveyViewModel, the private buildState function takes its two inputs as icomSurvey and icomStep. Every time the function reads the survey's customization, step count, progress-bar flag, sender or dismissibility, or the step's type, blocks, questions, actions or button text, it goes through those names. The prefix is unclear, and the names don't match the types they hold, SurveyData and SurveyData.Step. Rename them so they plainly say what they are. Behaviour must not change in any way. This belongs to a wider tidy-up of misleading names across the SDK.

Today buildState(icomSurvey, icomStep) builds a SurveyContent from a SurveyData and one of its steps. It derives the UI colours from the survey's customization. It computes a ProgressBarState from completedSteps.size over stepCount as a Float, and shows the bar only when showProgressBar is set and the step type is CONTENT or QUESTION. It picks NoTopBarState or a sender bar depending on whether a sender and name exist. It maps the step's questions into AnswerEntry items and its actions into StepAction items, falling back to webUrl when androidUri is null. It also chooses the primary CTA by step type. All of that logic is fine. The only problem is the parameter names, which carry a prefix whose meaning is unclear and which hide the fact that they are simply the survey data and the current step.

I'll rename the parameters to surveyData and step, matching the type names SurveyData and SurveyData.Step. I considered names like survey and currentStep. "Survey" could be confused with other survey-related types in the package, and the function only ever handles one step, so plain step is enough. surveyData also reads naturally next to the surveyUiColors local.

This is a pure rename inside one private function, so every reference in the body has to switch over. That covers the customization lookup, stepCount, showProgressBar, the two step.type checks in the progress bar condition, sender, isDismissible in both top-bar branches, customButtonText, blocks, questions, the when on step.type, actions, and the step passed as the first argument to SurveyContent. I need to check that no local already named step or surveyData exists in the function. Within buildState the lambdas use question and action, so nothing gets shadowed. Callers pass the arguments positionally, probably, so they need no change, though a quick search for named-argument calls is worth doing.

The edge cases keep their current behaviour, and I'm not altering them. A stepCount of 0 still produces NaN or Infinity instead of throwing. A sender without a name still gets NoTopBarState. An action with neither URI still gets an empty string, and custom button text that is empty still falls back to the string resources. The comments in the function already describe these rules, and they don't mention the old names, so they stay as they are.

A test doesn't need new assertions, because nothing observable changes. The existing view-model tests should keep passing: the progress fraction and visibility per step type, the top-bar choice with and without a sender name, the CTA resource chosen per step type, and the action URL fallback. If any of these aren't covered yet, a small test of buildState's output for a welcome step and a question step would catch an accidental mix-up between the survey and step arguments while the rename is made.